The coroutine lambda classes in the chat and call-service code, including ConnectionStateCollector, are built on opaque local types: Vx1 for the continuation, dy7 as the base class, nQ2 as the function interface, Hc8.a as the unit value, and related names. Readers cannot tell what these classes are or how they resume. They should be expressed in terms of the standard Kotlin coroutine types so the code can be read and maintained directly.

Today ConnectionStateCollector extends dy7 with arity 2 and implements nQ2. Its create takes and returns Vx1, invokeTyped takes a Vx1, and invokeTyped starts the fresh instance with invokeSuspend(Hc8.a). The structure is exactly that of a suspend lambda. Two arguments go in, create copies the receiver value into scope on a new instance, and invoke casts its arguments and delegates. So dy7 is probably SuspendLambda, Vx1 Continuation, nQ2 Function2, and Hc8.a the Unit result. I want to swap to those names throughout rather than add comments or typealiases: a comment leaves the cryptic types in every signature, and an alias only hides them.

The behaviour has to stay identical. invokeTyped still builds a new instance holding h, invoke still casts to h11, and create still sets scope. The h11 and ij6 imports stay, because I have no grounded mapping for them. The same rename needs to be applied across the sibling lambdas in chat and in the call service so the project stays consistent. Where a body uses St3.f() as its suspension marker, it becomes COROUTINE_SUSPENDED, and ZA1 becomes CoroutineScope. A test should check that invoking the collector still produces a new instance with scope set and runs the body with a Unit input.